Every annotation class reads its colour and page geometry differently. Ink annotations use `color.getArgb()` and `isDefined()`. Other types use `toPdfColor()`, `getValue()`, `getColorValue()` or `isVisible()`. Page existence and transforms are looked up under several names too. The shared annotation base now exposes one colour value, one page-transform lookup, a reference-based constructor and a renamed PDF array type. The ink annotation should work against that common base so it builds, parses, renders and writes its content exactly as it does today.

The ink annotation's constructor takes a `PdfReader` and passes it to the base. It reads `/InkList` and requires a `PdfArray` of strokes, each of which must itself be a `PdfArray` of coordinates. Anything else throws "Malformed ink list array". When it maps points to the page, it gets the page matrix from `document.pageStore.getPageMatrix(pageIndex)`. It builds its `PdfPathObject` with `this.color.getArgb()`. In `buildContent` it writes the colour followed by " RG\n", but only when `this.color.isDefined()` holds. The base class and the sibling annotations are moving to a `colorValue` field with `isSet()`, `toArgb()` and `toString()`, to an `ObjectRef` in the constructor, to `PdfArray2`, and to `getTransform` on the page store. So this class has to follow or it won't compile.

I'll make the class use exactly what its siblings now use rather than keeping private adapters around the old names. Adapters would bring back the inconsistency this cleanup removes. The ink-list parsing and its error message stay the same, as do the matrix arithmetic on the returned six floats and the path construction parameters. I still need to confirm two things before relying on them. First, that `isSet()` means the same as the old `isDefined()`; if it doesn't, the stroke colour operator could appear or disappear from generated content. Second, that `getTransform` returns the same matrix layout as `getPageMatrix`.

A test should cover four things. A well-formed ink list parses into the expected strokes. A non-array entry at either level throws. `buildContent` starts with the colour string and " RG" when a colour is set and omits it otherwise. The rendered path carries the ARGB of the annotation colour.